Some local variables in FixedLengthStack have names that don't explain their purpose. One is a bare `i` holding the start index. The other, `willNoBigger`, is a confusing name for the last valid position. Readers have to decode the index arithmetic to follow it. The names should say what the values are, and behaviour must not change.

In the wrapped-position mapping, the start index is copied into `i`. It is then used to compute `round` as `mCount - i`, and `leftCount` and `targetIndex` follow from that. A loop-counter name for a value that is really the oldest element's raw slot hides the meaning the nearby comment tries to explain. In the next-index helper, `willNoBigger` holds `mCount - 1`, and the code returns `index + 1` when `index` is below it. What it really is is the last index, so I'll call them `startIndex` and `lastIndex`. I'll keep the local copy rather than reading `this.mStartIndex` inline each time, so the arithmetic stays as readable as it is now.

This is a rename only. The comparisons (`index < lastIndex`, `targetIndex < this.mCount`) and all the arithmetic stay as they are. Each variable is local to its method, so nothing else in the file or project has to change. Existing tests around wrapping and next-index should pass untouched. If coverage is thin, the tests worth pinning down are the wrap example (count 5, start 2) and the last-index boundary.